In FlowerActivity, the response handler that fills in the flower count, sent, received and exchange figures is cluttered. Each of the four fields declares its own throwaway local variable, and all four are named flower_, even when the value is "send" or "received". This reads as misleading and repetitive. The handler should be tidied so each field is set directly and clearly, with the visible behaviour exactly the same.

Right now each of the four blocks checks that jsonObject is non-null, has the key, and the value isn't JsonNull. It then copies getAsString() into a local named flower_ and passes that to setText on tvFlowerNum, tvSend, tvGet or tvExchange. Each local lives inside its own if block, so there's no clash. But reusing flower_ for "send", "received" and "exchange" suggests they're all flower counts, which is confusing. Renaming each local would also work, but the variable adds nothing. It's used once, right away, so the clearest fix is to pass jsonObject.get(key).getAsString() straight into setText.

Behaviour shouldn't change. The guards stay the same, including the null and JsonNull checks. The existing comment still holds: getAsString accepts JSON numbers, so numeric counts display the same as before. Evaluation order is the same, because the getAsString call still happens before setText. The "list" handling after these blocks stays as it is. A test feeding a response with numeric and string values, plus one with missing or null keys, should show the same text in all four views, with views left untouched when a key is absent or null.